The comment list for audio/video items crashes or fails whenever the item's id isn't a plain number. It also fails when no item has been set. The presenter converts the id to an integer before requesting replies, so a non-numeric id throws before any request goes out. Comments should load, and load more, for any item id the list page provides, using the reply endpoint that accepts the item's id as it is.

Today both getDocReplyListById and getMoreDocReplyListById start by running Integer.valueOf on getListPageDocVideoResultModel().getId(). A non-numeric id throws NumberFormatException there, and the existing comment says a NullPointerException follows when no item was set. Either way the crash happens before Api.request is reached, so the user never sees a network error, only a crash. The ids come from the backend as strings, so forcing them to int is the wrong assumption. Adding a try/catch around the parse would only hide the problem and still drop legitimate string ids. Instead I keep the id as a String and call the service method that takes the id as a string, getDocreplylistbytid. Its casing is unclear, but that is the name the service method needs to match. Both the initial load and load-more use the same method so paging stays consistent.

Outside this file, the service definition needs the getDocreplylistbytid method taking a String tid, page index and page size. I'll check whether any other callers still use the old int-based getDocReplyListById. A null id now reaches the request instead of crashing at the parse; I still need to check how the service and server handle that. A test should pin down that a non-numeric id reaches the request unchanged in both the first and the load-more calls. It should also check that pageIndex resets to 1 on a fresh load and increments on load-more.